Two battle and script rules are off. When a script changes a hero's weapon, the new weapon's bonus is added but the old one's is never taken away, so bonuses pile up with every swap. The random-battle table a script sets should also give every listed enemy its share, including the last one. Both need tests against the running canvas.

Today modifyStat codes 14 to 16 store the new equipment and call applyItemBonus, which only adds the new item's bonus row to the hero. A hero whose damage (quality) is 1 who equips item 1 (+5) and then item 2 (+4) ends with 10 instead of 5. applyItemBonus already receives oldItem, so the fix is to subtract the old row as it adds the new one, then clamp as before. The doc comments on modifyStat and applyItemBonus should say the bonus is swapped. The other canvas's applyEquipBonus has the same flaw and gets the same fix. I will pin this down with a test that equips through code 14 twice and expects quality 5.

For setDropTable, I pass four enemy/count pairs: 1×3, 2×3, 3×3 and 4×1. That fills ten entries, so dropTable[9] should be enemy 4. I suspect the fill loop stops early or drops the last pair, but that still needs a look. A test that checks the final index catches it. I am also updating the class comment, since the suite now covers script rules too.